The callback and filter names across the app no longer match what they describe. Adapters of the lock listener override `onUnlocked`, the forgot-password hook is `onForgetPassword`, and album media filters are checked with `accept`. These are being renamed project-wide to `onLockOpened`, `onResetPassword` and `matches`. The video safe-box screen has to follow the new names so it keeps compiling and behaves as before: second-verification unlock, then reveal and play, plus album filtering.

This fragment has two places where a `LockDialog` titled "二次验证" gets an anonymous `LockGestureView.OnLockOpenedAdapter`. Both override `onUnlocked`. One turns the preview mask off and calls `safeListener.onSafeFragmentEvent()`. The other does the same and then plays the media at the tapped position. Album loading filters with `MediaFilter.createFilter(album.getFilterMode()).accept(media)`. The listener and filter APIs are being renamed, and the matching call sites in `SafeMediaFragment`, `LocalMediaFragment`, `UnlockActivity` and `LockDialog` are moving to `onLockOpened` and `matches`. Once the base types change, these `@Override`s will stop matching anything.

Keeping `@Override` on the renamed methods is important. If I left the old names, an adapter that no longer declares them would fail to compile rather than silently never fire. That is the check I want. Adding an `onUnlocked` alias on the adapter would also be possible, but it keeps the two names side by side when the aim is a clean rename.

The bodies stay exactly as they are. A test, or a manual run, should confirm that a correct gesture in the dialog still clears the mask, fires the fragment event, and in the second path plays the chosen item. It should also confirm that filtered albums list the same media as before.